When the add-dispatch-trip screen is recreated, for example after a rotation or process restore, the step fragments it restores are left behind while a fresh order step is placed on top. Back navigation and the visible step then get out of sync. The screen should always restart cleanly from the order-details step.

In onCreate, AddDispatchTrip builds new AddOrderDetails and AddDeliveryPersonDetails instances and calls replaceFragment(addOrderDetails). The comment says these two instances are meant to be reused when the user goes back and forward. On recreation, though, the FragmentManager restores its own back stack and the old fragment instances. Those restored entries point at objects the activity no longer holds, and the new order step is simply stacked on top of them. I don't want to try restoring the step state, because the activity's fields would still refer to the new instances. The simpler fix is to clear the whole back stack, using popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, before the first replaceFragment.

EditTrip has the same problem and gets the same fix before setTripDetails, so that its flag and labels start fresh. A test should recreate the activity while it is on the delivery-person step. It should then check that the back stack holds only the order step and that pressing back does not show a stale step. I still need to check whether replaceFragment adds to the back stack.